The photo grid fragment no longer fits the rest of the media picker. The video grid and the new media picker screen expect it to define a listener contract that hosts implement. That contract lets a host vet a toggled item, hear when the pick limit is reached, and hear each change to the selection. The fragment also still points at the text-board screen in its old package and uses its old launch call. Until this is fixed, the picker module does not build, and tapping the camera tile cannot open the text board.

Today, when position 0 is tapped while the host offers a camera entry and the permission checker is not valid, PhotoSelectFragment opens the text board through ExtPhotoActivity.launch. Both onItemClicked and onItemSelected do this, with request code 0x69. The text board now lives under com.pelvovik.activity, and the video fragment already opens it through start. So I switch the import and both calls to start and keep 0x69. The condition and the onItemPicked fallback stay as they are. In onCreate the fragment stores the photo title string in title. I probably need to store it in tag instead, to match the base fragment's current field. BaseV4Fragment still needs a look to confirm this.

The bigger gap is the contract. VideoSelectFragment casts its context to PhotoSelectFragment.SelectionListener, and SelectMediaActivity implements it, but this fragment declares no such type. I nest it here rather than in its own file, because those callers already spell it that way. It has three methods. checkSelection(MediaItem) returns 0 when the item is accepted, 1 when it is over the limit and 2 when it is refused. onSelectionLimit and onSelectionChanged notify the host. I record those codes in the javadoc so the video and mixed grids read them alike. This new type should not be confused with the selectionListener field already used here (hasCameraEntry, onItemPicked), which serves the photo grid itself. SelectionCallback stays beside it.

A test should build the picker and attach the video fragment to SelectMediaActivity without a class-cast error. It should then check that the camera tile in the photo grid, with the permission check invalid, opens ExtPhotoActivity with request 0x69. Other taps should still reach onItemPicked.